Several views pass raw integers where Android framework constants belong. InspectFragment's toolbar badge, for example, calls setVisibility with 0 and 8, and a comment has to explain that these mean visible and gone. Replace the magic numbers with the named constants so the code reads on its own and the comments stop repeating framework values.

Right now updateBadge in InspectFragment finds the toolbar badge ImageView inside a FrameLayout. It calls setVisibility(0) when value is true and setVisibility(8) otherwise, and does nothing if the badge is missing. Its javadoc spends words mapping 0 to View.VISIBLE and 8 to View.GONE, which only matters because the literals are opaque. I'll swap in View.VISIBLE and View.GONE and cut the javadoc down to the behaviour: shows the badge, GONE frees layout space, a missing view is a no-op. Runtime behaviour doesn't change because the constants have the same values.

The same pattern shows up in the other view holders and fragments. There are the visibility literals, "android.intent.action.VIEW" and flag 1 in NewTicketFragment, and corner family 0 in ChatBubbleViewHolder, which now needs the CornerFamily import. I'll fix those consistently. View should already be imported here, but I still need to confirm it. No new test is needed beyond checking the badge still toggles.